A quote can be held without a customer. When it is, the pending quotation list crashes on it. The quote and sale detail screens crash the same way. Those screens should show a blank customer name instead. Deleting a quote or sale also leaves its line items, stock movements and transactions behind, and it should remove them.

In PendingQuotationActivity, each on-hold sale is turned into a row. The row's customer comes from customerDAO.getCustomerByRemoteId(now.getCustomerId()), and the code calls cust.getName() without a check. The comment above it even assumes a match must exist. Once a quote is held with no customer, the lookup probably returns null, and building the list throws. The fix is to put an empty string in the map when cust is null. I prefer that to skipping the row or showing a placeholder, because the quote should still be listed and openable. QuoteDetailActivity and SalesDetailActivity read customer.getName() the same way, so they need the same guard.

A separate issue is in the delete paths. They key items, stock and customer transactions by the sale id, but those rows look to be stored under the sale's RemoteId, so they need looking up by that instead. Tests should pin these down:
- a customerless held quote shows a blank name in both the list and the detail screen;
- deleting that quote leaves none of its items behind.